If the user logs out on one thread while their account info is being saved on another, the logout can be silently reversed and the old session comes back. Saving user info should never restore a session that a logout has just cleared.

Today `saveUserInfo` reads the current session from `SecurityLogic`, builds a copy with the new serialised user, and saves it back. The method is synchronized, but only on the `AccountInfoLogic` instance. That keeps other `SecurityLogic` work out of nothing, so a logout can clear the session between the read and the save. The stale session is then written back over the cleared one.

I'll hold the `SecurityLogic` instance's monitor across the whole read, build and save. This keeps the fix in this file instead of adding an update method to `SecurityLogic`. It only helps if logout and `saveSessionInfo` lock on that same instance, probably as synchronized instance methods, so I need to check that. I also need to confirm `SecurityLogic` never calls back into `AccountInfoLogic` while holding its lock, because that could deadlock. A test should run a logout at the same time as `saveUserInfo` and check the session stays cleared.